Dip-to-pixel conversion is called through a separate DensityUtil class in AddPhotoAdapter and in many other adapters and fragments. Callers should use the project's general-purpose Util class for this conversion instead. That gives one helper location for unit conversion across the codebase.

AddPhotoAdapter sizes each inflated list_review_upload_photo cell with AbsListView.LayoutParams. The width is DensityUtil.dip2px(context, 96.0f) and the height is dip2px of 92.0f. I want every caller to go through com.talberix.util.Util.dip2px instead. The other adapters that compute square image sizes from FriendApplication.mScreenWidth, plus HomeFragment and ApplyRefundAdapter, are being moved the same way. That means this file needs only the import switch and the two call sites. The argument values stay the same, so the cell size should not change.

The risk is behavioural drift. Util.dip2px has to accept a Context plus a float or int and return the same rounded int that DensityUtil did. I still need to check its signature and rounding. A useful test converts 96 and 92 dp at a few densities and compares the results against the old helper. I also need to search for any remaining DensityUtil references before deciding whether that class can go.